This activity still calls the old fragment-display entry point and the old fragment factory method. These are being renamed across the project. Update the notification settings screen so it keeps building and still shows its fragment once on first launch. Also keep the comment about the container accurate.

NotificationSettingsActivity extends DeliveryActivity and sets containerId to R.id.rootView. The comment above it says showScreen places fragments there. On a fresh start, when savedInstanceState is null, the activity builds NotificationSettingsFragment.newInstance() and hands it to showScreen with ScreenAnimation.NONE. The base class method is probably being renamed to showFragment, and fragment factories are moving from newInstance to create, so this call site needs to follow or it will stop compiling. I keep the savedInstanceState guard, the NONE animation and the container id exactly as they are. I only switch the names and fix the comment so it refers to showFragment.

Other activities that call showScreen or newInstance need the same update, and that still needs a project-wide search. The create factory on NotificationSettingsFragment also has to exist. A test should check that a fresh launch adds exactly one NotificationSettingsFragment into rootView. It should also check that recreating the activity does not add a duplicate.